The product list in the accessory dialog shows each catalog product as a bare name. Elsewhere in the application, products appear with their texture preview, so a user picking a skirting or other accessory here has to recognise it by name alone. The list should present products the same way as the rest of the catalog, with their textures, so choosing an accessory is visual and consistent.

Right now AccessoryDialog gives productList an anonymous DefaultListCellRenderer. That renderer calls the superclass method and then overwrites the label text with the Product2 name, so no image is ever drawn. The project already has esign.TextureListCellRenderer, which is probably what the other catalog lists use to show the texture thumbnail. I'd rather reuse it than make this anonymous class fetch icons itself, which would duplicate the lookup and sizing logic and could drift from the other lists. I construct it with TextureDatabase.getInstance() and false. From the call alone I can't tell what the boolean controls, so I should check its meaning in the renderer before relying on it.

Once the anonymous class goes, the java.awt.Component and DefaultListCellRenderer imports become unused. I'll drop them and add the imports for TextureDatabase and the renderer. Two edge cases need a look. The list may be empty when catalog is null. A product may have no texture in the database, and I should check that the renderer still shows it sensibly, probably falling back to the name. A test should pin down that the product list's renderer produces a component carrying an icon for a product that has a texture, and that drag from the list still works.